The blue separator lines that frame the six-digit PIN boxes on the password keyboard are each built as a whole LinearLayout container, though each one only draws a thin coloured bar. The line helper in KeyBoardUtils now hands back a simple TextView instead. The PIN-entry layout still stores each line as a LinearLayout, so it no longer builds against the helper. Update it to work with the lighter line views. The frame should look exactly as it does today: the same widths and thickness, and boxes and separators alternating in the same order.

In KeyBoardLayoutUtils the PIN-entry area is built in code. A vertical keyLayout holds three things in order: a top line, a horizontal row, and a bottom line. The row alternates separators with the six input boxes et1 to et6, so there are seven separators, line01 through line07. The row starts and ends with a separator. All nine lines come from KeyBoardUtils.getBlueLine(context), and each is stored in a local declared as LinearLayout.

The sizes all come from the LayoutParams given to addView, not from the helper. The top and bottom lines are 12+(int)(0.72*mWidth) wide and 2 px tall. The comment gives the example that mWidth 1080 yields 789 px. Each separator is 2 px wide and (int)(0.12*mWidth) tall, which matches the height of the row.

The need comes from the helper. getBlueLine now returns a TextView. Wrapping a single coloured bar in a LinearLayout container was heavier than necessary. Because of that, every local here that holds a returned line is now a type mismatch. None of the layout logic is wrong, so the fix is narrow: declare those nine locals as TextView. The params, sizes and order stay exactly as they are.

I could declare the locals as plain View. Nothing here needs anything specific to TextView, since the lines are only passed to addView. Casting the result back to LinearLayout is not an option, because it would not compile. I'll still use TextView so the locals match the helper's declared return type. That keeps the call sites consistent with KeyBoardUtils, and a future change to the helper will show up clearly at compile time. Using View would also work, and switching to it later is a cheap edit.

For edge cases, I need to check that no code between these lines calls a LinearLayout-only method on a line, such as setOrientation or setGravity with container meaning, or addView on the line itself. Such a call would stop compiling or change behaviour. From what I can see, each line is created and then immediately added with fresh params, so that risk is probably absent. It still needs a look across the whole method, and for any other callers of getBlueLine elsewhere in the project. Those callers need the same type update. A TextView may also carry default padding or text metrics. That should not matter here, because the explicit params fix both dimensions and the line has no text. I'll still confirm that the helper sets no text and no minimum height that could push past 2 px.

For testing, compile first, then render the keyboard at a known screen width. The top and bottom lines should measure 12+(int)(0.72*mWidth) by 2. The seven separators should each measure 2 by (int)(0.12*mWidth), with the same blue colour as before. The row's child order should still run line, box, line and so on, ending in a line, with thirteen children in total. Typing into et1 to et6 should behave as before, since the boxes themselves are untouched.